The Dagger factory and component classes spell out fully qualified names such as dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider everywhere. That makes them noisy and hard to read. They should use ordinary imports instead, with no change in behaviour, so the code is easier to review and maintain.

SignalModule_ProvideViewFactory implements dagger.internal.Factory written out in full. Its get() calls dagger.internal.Preconditions.checkNotNull on module.getView() with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create also returns the fully qualified Factory type. Nothing is wrong functionally; the long names only clutter the class. The same pattern repeats across the app module factories, the component builder and the Main, Signal and Detail subcomponent implementations, so I'm cleaning them all up in one consistent pass.

I'll import Factory and Preconditions and use the short names. The raw, ungenerified Factory type stays as it is, because adding type parameters would be a separate change with its own risk. The class doc comment about a null module only being caught with assertions enabled stays accurate. I need to check that no class named Factory, Provider or Preconditions already exists in these packages, since that would make the imports ambiguous. A compile of the whole module plus the existing injection tests is enough; behaviour, including the null-check message, must not change.